When a bundle element lacks an issue-date amount or type attribute, the joined issue date ends up containing the literal text "null". When the bundle start date attribute is missing, parsing fails instead of falling back to the current time. Missing attributes should simply count as empty.

In the element handler, `attributes.getValue` returns null for an absent attribute. Joining the amount and type with `+` turns that null into the text "null", so `issueDateFrom` or `issueDateTo` can come out as "3null" or "nullnull". The start date has a similar gap. The try block catches only `ParseException`, so passing null to `ParseUtils.dateFormat.parse` probably fails with a different exception that escapes the handler, and the `Date()` fallback never runs.

I'll treat each missing piece as an empty string. Using `orEmpty()` on each part of the join means a missing type yields just "3", and a missing pair yields "". For the start date, I'll pass an empty string when the attribute is null. Parsing "" should raise `ParseException`, which the existing catch turns into the current time. That way I don't need a second catch clause or an explicit null branch. Tests should check that an element without the issue-date-from attributes or the issue-date type attributes produces empty or partial strings with no "null" text, and that a missing `bundle-start-date` produces a current-time `startDate` instead of an error.